The upload lambda classes are declared against an unreadable single-letter interface type, `h` from `b.a.d`. The goal is for them to implement RxJava's real function interface, `io.reactivex.functions.Function`, so the chain they take part in is readable and compiles against the actual library. Behaviour must not change.

AttatchmentMetaDataUploadWithAttachmentLambda is a small capturing class. Its apply casts the argument to MessageResponse and forwards it, with the captured service, packaging infos and compress results, to AttatchmentMetaDataService.uploadWithAttachmentStep. It declares `implements h`, imported from `b.a.d.h`. That name says nothing, and it ties the class to a type that the rest of the project is moving away from. Sibling lambdas and places like ObsDataAdapter are being switched to `io.reactivex.functions.Function`, so this class has to match. If it doesn't, the map or flatMap call that receives it in AttatchmentMetaDataService will no longer type-check.

The fix is to swap the import and the implemented interface. Apply's signature and body stay as they are. I'm keeping the raw type rather than adding generics. Generics would mean rechecking the service's call sites and could change the inferred stream types, and a bare rename shouldn't carry that risk. A test should check that apply still casts to MessageResponse and hands the captured values to uploadWithAttachmentStep unchanged.